Opening a WhatsApp chat from a stored phone number fails when the number already contains a leading "+", spaces or other formatting. The app should open the right chat whatever the number looks like, since stored numbers are not reliably unformatted.

Right now MyUtils.openWhatsapp builds an ACTION_SENDTO intent from "smsto:+" followed by the raw phoneNo. It pins the package to com.whatsapp and sets the "chat" extra. The code assumes stored numbers carry no "+" of their own. A value like "+91 9000000001" becomes "smsto:++91 9000000001", with a doubled plus and embedded spaces, and WhatsApp probably cannot resolve that to a contact. I could strip only a leading "+", but spaces, dashes and brackets would still get through. Keeping only the digits and then adding one "+" handles all of these at once.

The same fix belongs in FirstChatBottomSheetFragment.openWhatsapp, which builds the URI the same way. One edge case: a number without a country code still gets a "+" in front of its local digits, and filtering does not fix that. An empty or digit-free string gives a bare "smsto:+". A test should check that "+91 9000000001" gives "smsto:+919000000001", and that an already clean number stays the same apart from the single "+".